Several Robolectric screen tests keep the application context in a one-letter local, `c`, and pass it into every intent builder. In longer test bodies it is hard to see at a glance what `c` stands for. Give that local a descriptive name across these tests so they read clearly and consistently. Test behaviour must stay exactly the same.

In `answersTheSurveys`, the application context comes from `ApplicationProvider.getApplicationContext` and is stored in `c`. It is then passed to `EcomCsiActivity.prepareIntent`, `RGoCsiActivity.prepareIntent` and the plain `Intent` for `CustomerSatisfactionCongratsActivity`. The same pattern shows up in the voucher, settings-option, login-required and calendar-gate tests, where `c` is threaded through many `prepareIntent`, `newIntent` and `createIntent` calls. A name like `c` saves nothing, and in dense one-line `Robolectric.buildActivity(...)` expressions it reads like noise. I'm renaming it to `context`, which is the usual Android name and matches the parameter the builders probably expect.

This is purely a rename. The declared type, the source of the value and every call it feeds stay the same. What matters is catching every use. A missed `c` would fail to compile, and a leftover shadowed `c` cannot exist because no other `c` is in scope. I also have to keep the nested `fun sound()` in the settings test, which captures the local, pointed at the renamed one. No new test is needed. The existing tests should compile and pass unchanged, and that is the evidence the rename is behaviour-neutral.